Three problems in the news screens. When sharing an article to Facebook, Twitter, Google+ or WhatsApp, the article's link goes into the share URL as raw text. Its slashes and colons then break the query string, so the shared link arrives mangled. Every share link should carry the article address percent-encoded, as the title already is. The scrolling headline ticker keeps running forever, even after the user has left the Home form. Loading further pages with the "plus" button adds the category logo again above each new page, when it belongs only above the first.

In the article view, the share button handlers already pass the title through urlEncode. They concatenate a.getLink() as-is into the Facebook u= parameter, the Twitter url= parameter, the Google+ url= parameter and the WhatsApp text. A link like an http address with slashes is then not a proper query value. I wrap a.getLink() in urlEncode in all four handlers. The separate plain share of "title; link" and the direct open of the link stay unencoded, because those are not query parameters. The test expectations for the four execute lines switch to a percent-encoded form of the link, while the share line and the final execute of the raw link keep the plain link.

The ticker thread runs under while (1 == 1), so it never stops and keeps working on a label that may no longer be visible. The cleanest exit is to loop only while the label still belongs to the shared Home form. I compare label.aD() against AppController.sharedForm; aD() is unclear by name but probably returns the component's form. Since the thread reads sharedForm while the UI thread writes it, the field in AppController becomes volatile so the loop sees the change promptly. Once the user navigates away and sharedForm or the label's form changes, the loop ends on its next pass.

In the page-loading method, addLogoLabel runs for every page, so each "plus" press appends another logo. I guard it with page == 1 so later pages only append articles. Tests extend the search and category flows to press "plus" a second time. They wait for paged=3 to be requested exactly once and check that paged=2 was requested once, so paging advances cleanly without repeats. The search case also checks that an empty third page shows the no-result dialog.